The default branch of SeminaryScreenLambda casts its first argument to SelectionExercise before calling CardDetails.SelectionLists. The exercise types are being renamed and consolidated in app.progress. This dispatcher should cast to the exercise type that SelectionLists now expects, so the project compiles and the selection lists still render.

SeminaryScreenLambda switches on a mode. Case 0 forwards to CardDetails.RoundedCard. Every other value falls to the default branch, which casts first to SelectionExercise and calls CardDetails.SelectionLists together with a raw ArrayList third and fourth argument and a Language. The related files are moving to the app.progress names. ProfileViewModel becomes StudyViewModel, ContextAction becomes OpenLinkAction, and ReadingScreenContent now imports OrderExercise from app.progress. So SelectionLists probably takes OrderExercise, and the old cast either fails to compile or throws a ClassCastException at runtime. The fix is to import OrderExercise in place of SelectionExercise and change that one cast. It is a rename, so I am not adding an adapter or an overload.

The raw ArrayList casts still leave the element types unchecked. Those elements should probably now be OrderItem, but whatever fills the lists still needs a look. I also need to make sure nothing else builds this lambda with a SelectionExercise. A test should invoke the default mode with an OrderExercise and confirm that SelectionLists is reached without a cast failure. It should also check that mode 0 still goes to RoundedCard.